When the permission screen at launch asks the system for the last missing permission (location) and the user grants it, the splash screen opens twice. The user ends up with two stacked splash screens, which can repeat the startup flow or leave an extra screen to back out of. Once every needed permission is granted, the permission screen should hand over to the splash exactly once, whether the grant arrives through the system dialog's result or is noticed when the screen comes back to the front. The first launch of the app should not be doubled up.

Today `PermissionRequestActivity.onResume` asks `PermissionUtil.getNoGrantedPermissions` which of `NEED_PERMISSION_CODES` are still missing. If none are, it starts `SplashActivity` through `TransitionUtil.startActivity` and calls `finish()`. The check does not look at whether the activity is already closing. When the system permission dialog is up, the activity pauses. The result then comes in through `onRequestPermissionsResult`, which probably already starts the splash and finishes when the last permission is granted. After that the activity resumes, `onResume` finds nothing missing, and it launches the splash a second time.

The smallest fix is to make `onResume` skip the hand-off when `isFinishing()` is already true. That state is set by the earlier `finish()`, so I need no new flag field to keep in sync. I prefer this over removing the launch from `onRequestPermissionsResult`, because that callback may also deal with denials or other request codes I would rather not touch. `onResume` still covers the case where the user grants permissions in system settings and comes back, because the activity is not finishing then and the splash opens as before. If the result callback turns out not to finish the activity, the guard changes nothing and the splash still opens once from `onResume`.

The test should grant phone state, camera and storage up front and set up the activity, and nothing should be started. Tapping `tv_confirm` should produce the system permission request for location. Then the test pauses, grants location, delivers `onRequestPermissionsResult` with request code 5 and a granted result, and resumes. It should find exactly one `SplashActivity` intent and nothing after it.